The kill-aura check's debug statistics (successful clicks, click count, the click difference and the aim-accuracy percentage) currently go to every player on the server through a public broadcast, so the player being checked sees them too. They should reach staff only. The aim-accuracy figure is also wrong: a player looking straight at a target can be scored as badly off, both when his yaw has turned past a full circle and because his own eye height is counted the wrong way. Players who leave should not keep click state in memory. A failure to register the packet listener should be reported rather than silently ignored.

Today the check reports its click statistics with Bukkit.broadcastMessage, which sends the lines to everyone online, including the suspect. The other checks already have ViolationTracker.notifyStaff for staff-only messages, so I will route all four lines (successfulClick, clickCount, value1, value2) through it and drop the Bukkit import. A test should see each line with the "[Staff] Phoenix:" prefix, and should not see anything addressed to Bob.

The accuracy score adds up, per recorded entity, the absolute yaw difference plus the absolute pitch difference against the angles the player would need to face the target. It then turns the average into value2 = avg * 100 / 540 and reports 100 minus that. There are two problems here. First, the player's yaw is unbounded, so a player who has spun to yaw 360 while facing the same direction as suggested yaw 0 gets a deviation of 360. I will normalize the yaw difference into the [-180, 180) range before taking its absolute value, using AngleUtil.INSTANCE.normalize. I still need to confirm that this helper exists with those semantics. Pitch needs no such handling because it is already bounded. Second, getPitch builds differenceY as the target's y plus its scaled eye height, minus the player's y, plus the player's scaled eye height. The player's eye term has the wrong sign. For two entities at the same height with the same eye height, the result should be zero, and it currently is not. It should subtract (p.getEyeHeight() / 1.4).

Together these give a clean test. Move Bob to 0.5 64 0.5 with yaw 360 and pitch 0, spawn a zombie at 0.5 64 2.5 directly ahead, and run the attack sequence. The total deviation should be zero, so value2 should read 100.0%. That only holds if both fixes are in. Zombie and player eye heights are probably equal, and that is what the test relies on.

Threading: clickData is touched from the ProtocolLib packet listener for USE_ENTITY and ARM_ANIMATION, and from the main-thread event handlers. A plain HashMap there can corrupt under concurrent access. I will switch it to ConcurrentHashMap, which keeps the Map API, so call sites don't change. The synthetic accessor access$000 that the closure uses has to return the new type. lastClickTime is probably only used on the main thread, so I will leave it as is, though I should check that. ClickData does not need a reference to the enclosing check, so I will make it a static nested class. Instances created elsewhere then won't pin the check object, and the change is safe as long as nothing inside ClickData uses outer fields.

Leaks: both maps are keyed by Player and never cleared. I will override handle(PlayerQuitEvent) and remove the quitting player from clickData and lastClickTime. This matches what FastBowCheck and FlightListener are doing for their per-player maps. I should make sure the Check base class actually dispatches quit events to this override.

Finally, the constructor swallows any exception from addPacketListener. If ProtocolLib is missing or misbehaves, the check silently never receives packets. Printing the stack trace is the minimal improvement and matches the other checks. I won't change the integer-division comment or the 540 scale factor, since neither is part of this problem.